When the user leaves the weibo detail screen, MediaPlayer instances created for playing comment audio are never released. The player keeps running or holds native resources after the activity is gone. Leaving the screen should stop and free all comment audio players.

The comment list adapter keeps a map, mediaPlayHashMap, that holds a MediaPlayer for each comment whose audio has been played. WeiboDetailActivity never overrides onDestroy, so nothing releases these players when the activity is torn down. Each one keeps a native decoder and possibly audio output. Audio may keep playing after the screen closes, and repeated visits pile up players.

I'll override onDestroy in the activity, call release() on every player in the map's values, clear the map, and then call super.onDestroy(). I do this in the activity and not inside the adapter because the activity owns the lifecycle. The adapter has no destroy hook. release() works on a player in any state, so I don't need to stop() first. Clearing the map stops later code from reaching released players. If commentListAdapter can be null when onDestroy runs, this would crash, so I still need to check where it is created. A test should open the screen, play a comment's audio, finish the activity, and check that every player was released and the map is empty.